The store screens don't fully work because their layouts rely on view behaviour that our binding code doesn't provide. Only image loading with rounded corners is supported today. On product cards, the list price and discount should appear only when a product has one, and the list price should be struck through. Buy and add-to-cart should be off when a product is out of stock. Detail images should show at their own size. The checkout, order result and order history screens should list the products in each order. Store search results should fill the results list.

Right now the binding adapter object in the view adapter package has a single static image setter. It loads a URL with Glide and applies a CenterCrop plus RoundedCorners transform. The comment above it is the key constraint: no binding processor runs here, so the binding Impl classes call these setters directly as Java statics. Any binding expression a store layout needs must exist on this object with a matching name and signature and be marked JvmStatic, or the Impl that calls it has nothing to call.

The store, order and search layouts need several more of these. I'm adding them as small static functions alongside the existing one rather than spreading logic into each fragment. The Impls already expect to call into this object, and keeping the view rules in one place means the hand-written Impls only have to pass values through. setFullPrice hides the list-price view when the value is exactly 0 and shows it otherwise. setStrike adds or removes Paint.STRIKE_THRU_TEXT_FLAG with a bitwise or/and-inv, so the other paint flags on the TextView survive. setPossiblePurchase enables a view whenever stock is not 0. setButtonEnabled is a plain passthrough. setOriginalImage loads through Glide with override(Target.SIZE_ORIGINAL) so detail images are not cropped or downscaled.

The two order lists each need a RecyclerView of simple rows. One uses item_order bound to ProductsDomain, the other item_order_history_detail bound to OrderProductDomain. Writing two full adapter classes for read-only lists seemed heavy. Instead I'll use one private generic helper, setRows. It takes an inflate lambda and a bind lambda, wraps the binding in a small RowHolder, and installs an anonymous RecyclerView.Adapter. It sets a LinearLayoutManager only when the view has no layout manager, so a layout that specifies one keeps it. A null list is treated as empty. One trade-off: every call replaces the adapter outright, with no diffing. That is acceptable for short order summaries but would be wrong for a long or frequently updated list.

Search is different. The search screen already owns a ProductAdapter with click handling, so setSearchItems only submits the list to whatever ProductAdapter is attached. If the RecyclerView's adapter is missing or of another type, the call does nothing. The search screen therefore has to set its ProductAdapter before the first binding pass, and I still need to check that it does.

Other pieces have to line up. The product card Impl, the item_order and item_order_history_detail bindings, and any product detail or order Impls must call these setters by exactly these names. ProductAdapter now lives in com.melvorix.android.view.adapter, and the store fragment's imports are moving to the full com.melvorix.android packages to match. The layouts must also supply fullPrice and stock as Ints, matching these signatures.

Tests should pin down the following. A full price of 0 gives GONE and any other value gives VISIBLE. Striking and un-striking toggles only the strike flag and leaves other paint flags intact. Stock of 0 disables the view and other values enable it. A null item list yields an adapter with zero items. An existing layout manager is not replaced. setSearchItems with no adapter, or a non-ProductAdapter, is a silent no-op.